Background work in the app is started through a numbered variant of the background executor, `execute3`, instead of its ordinary entry point. This happens across many screens: the VIP purchase and subscription flows, login, account, mail and password changes, app-list loading, image download and Alipay payment. It is unclear what the variant is for, and having two ways to start the same kind of work invites inconsistency. All of these call sites should go through the one standard way of queuing background work. Behaviour seen by users should stay the same: progress shows, the request runs, and the result arrives.

In this fragment, the subscription check, the cancelled-goods lookup, `loadGoodsList`, `requestSubscriptionInfo`, `cancelSubscription` and order submission each wrap their network call in an anonymous Runnable handed to `BackgroundExecutor.execute3`. The same pattern appears in many activities and helpers. I want every one of them to call `BackgroundExecutor.execute` with the same Runnable unchanged. That keeps the fix mechanical and leaves each task body, its handler messages and its progress handling untouched. I am not wrapping the calls in a new helper or rewriting them around another threading tool, because the callers already share one executor class and only differ in which method they call.

The risk is in what `execute3` does differently from `execute`, and I still need to look at that. If one runs tasks serially and the other concurrently, or if they use pools of different sizes, ordering could change. For example, two `requestSubscriptionInfo` calls from different locations might finish in a different order. `TagKfjsqGoodsActivity` notes that its fields are read when the task runs rather than when it is queued, so a change in timing could matter there. `AlipayHelper` builds its Handler on the calling thread before queuing, and that stays as it is. Whatever `execute` does, it must still run the work off the main thread, because several tasks block on network calls or on `target.get()`.

I should also search the project for any other remaining `execute3` callers, including in files not listed here, and decide whether the method can then go. Tests should confirm that each converted task still runs off the main thread, and that flows such as `LoginManager`, `AppListCache` and `MessageDetailKfjsqActivity` still send exactly one message to their handler on every path, so that progress dialogs always close.